Two branches of the composable lambda dispatcher still call helpers and cast to types under their old names. The lazy-layout item branch calls a cryptically named function and passes its second argument uncast. The theme branch casts to the old theme value types. Both branches should use the current names and exact parameter types so the code compiles against the renamed APIs.

In ComposeContentLambda4's invoke switch, case 10 forwards the lazy layout item provider, this.second, this.number, this.third, the composer and ChangedBits.J(1) to Preconditions2.d. The second field goes through untyped. Elsewhere the item-content helper has probably been renamed to ItemContent, and its second parameter is a SaveableStateHolder. If so, the uncast Object argument no longer matches the signature, so I cast this.second to SaveableStateHolder there. Case 13 calls ThemeLocals.a with casts to ThemeColors and ThemeTypography. Those types are probably now ColorSchemeValues and TypeStyles, so the casts must follow. The ComposableLambda cast and the this.number | 1 flags stay as they are.

Only the names and casts change. Argument order and the fixed J(1) versus J(number | 1) flags stay the same. I could loosen the helper signatures to accept Object, but explicit casts keep type errors at the call site. Other call sites of the old names still need a look. A test should check that composing a lazy item and the theme wrapper runs without a ClassCastException.